Null checks on parameters and return values in this class, and in many others, go through a helper `ej.n_2` with one-letter methods (`f`, `e`, `c`). The name says nothing about what the calls do, so a reader has to look up each one to see that it is a null guard. Switch these guards to the standard Kotlin runtime null checks so their purpose is plain. The argument names and message strings should stay as they are, and the class should behave the same.

In `NetworkBandwidthMonitor` the constructor guards `context` with `n_2.f(context, "context")`. Each callback (`onAvailable`, `onCapabilitiesChanged`, `onLost`) guards its arguments the same way. The result of `NetworkRequest.Builder().build()` is checked with `n_2.e(build, "build(...)")`. How these calls are used shows the mapping. `f` takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. `e` takes an expression result and a call-site label, so it matches `checkNotNullExpressionValue`. In other files a bare `c(value)` matches `checkNotNull`. Before I lean on this I still need to confirm that the `ej.n_2` methods really have those semantics, since I'm inferring them from call shape.

I want to move to `kotlin.jvm.internal.Intrinsics` rather than rename or wrap `n_2`. That is the vocabulary anyone who knows Kotlin-on-JVM code already recognises, and keeping a local alias would just carry the opaque name forward. The argument order and strings stay the same, so any failure message still names the same parameter or call.

The change has to be made across every file that imports `ej.n_2`, not just this one. Where a file already uses a different `n_2` (as in `Transliterator`, which calls `n_2.V0`), I'll write `kotlin.jvm.internal.Intrinsics` fully qualified to avoid a clash. The marker type `h_2` in a companion constructor maps to `DefaultConstructorMarker` in the same way. Whether `ej.n_2` can then be dropped needs a separate look for remaining callers. A test here should pin down two things. Constructing the monitor with a null context must still fail with "context" in the message. Each callback must reject a null network under the name "network".